The click listeners that open web pages and the support dialler go through an unclear helper, ah.k1_2.u, and through startActivitySafely. This hides what they do. These paths should start the VIEW and DIAL intents directly, so a reader can see which intent each click sends.

In UriClickListener, the ServerErrorActivity branch passes the URL to ah.k1_2.u. Nothing at the call site shows what that helper does. The HelpFragment branch closes the drawer and then dials through startActivitySafely, and a comment points out that this is not plain startActivity. The link branch builds a VIEW intent from Uri.parse(url), so that open-link behaviour is clear in place. The dial branch calls startActivity with the DIAL intent. Closing the drawer first stays as it is. I considered keeping startActivitySafely. It probably guards against there being no activity to handle the intent, so I need to check what it catches before I drop it. Without it, a device with no dialler may throw.

The same helper call in DialogClickListener case 3, for the LauncherActivity link, should change the same way, so the whole code base agrees. Tests should check that each branch starts an intent with the expected action and data URI, and that the drawer is closed before the dial intent starts.